The boot and locale-change receiver still calls the old LannoVoFacade API: the clid-state accessors and the after-reboot setter. The facade now lives in ru.yandex.searchlib and exposes preferences differently. The receiver has to be moved onto the current API so it compiles and keeps rescheduling the notification correctly.

Today the receiver imports ru.yandex.lannovo.LannoVoFacade. On ACTION_BOOT_COMPLETED it calls NotificationIntents.onReboot(), touches getViewState() and marks the show params with setAfterReboot(). On ACTION_LOCALE_CHANGED it reads the locale and then sets a locale-changed flag on getClidState().getPreferences().getState(). In widget mode 1 it also runs ensureLegacyInit(). The facade has moved to ru.yandex.searchlib, and getClidState() is gone. Other callers now reach settings through getPreferences().getPreferences().getBarPreferences(), as in WidgetActionHandler.

I follow that same path rather than looking for a locale-specific setter. On a locale change I mark the bar preferences data invalid with setDataInvalid(true), which is what a region change already does in WidgetActionHandler. After a reboot I use setUpdatePreferences(true) on the builder in place of setAfterReboot(). I still need to confirm that it gives the same rescheduling behaviour. A test should check that boot requests a preference update, that a locale change invalidates bar data, that legacy init runs only when the widget mode is 1, and that other actions are ignored.